The skip logic in PurchaseItemContent calls Composer members by unclear single-letter names: `f`, `d`, `x` and `K`. The public Compose runtime API has no such members, so the file fails to compile. It should use the real Composer API for change checks and skipping, with the same behavior.

Right now the function builds a dirty mask from the caller's changed bits. If bits 6 are unset, it asks the composer whether `scope` changed and ORs in 4 or 2. If bits 0x30 are unset, it does the same for `index` with 32 or 16. It then skips when the mask under 0x93 equals 146 and the composer permits it. Each of these checks goes through an unclear member: `f` and `d` for change detection, `x` for the skip permission, and `K` to jump to the group end. I'm mapping them to `changed(...)`, the `skipping` property and `skipToGroupEnd()`. Sibling composables that use the same pattern need the same mapping.

I'm keeping the bit arithmetic exactly as it is, because only the calls are wrong. `changed` has typed overloads. `index` is probably an Int and `scope` an object, so overload resolution should pick the right variants, though I still need to check the declared types. A test should confirm that the item skips when both arguments are unchanged and recomposes when either one changes.